The consent callback bridge still depends on our own project-local consent listener interfaces, not on Google's User Messaging Platform SDK callbacks. We want it to plug straight into the UMP form-load-failure and consent-info-update callbacks, so the plugin works with the real SDK and results still reach the channel.

Right now ConsentCallback implements ConsentFormListener and ConsentInfoListener from our own consent package. It holds a PluginChannel and turns those callbacks into one channel reply. The class already imports FormError from the UMP SDK, so the SDK is on the classpath. But the SDK's loading and info-update calls take their own listener types, so this object can't be handed to them directly. Keeping our interfaces would mean an extra adapter layer for no gain. I'll have the class implement UserMessagingPlatform.OnConsentFormLoadFailureListener and ConsentInformation.OnConsentInfoUpdateSuccessListener instead, and drop the consent package imports.

The method bodies probably need renaming and new signatures to match the SDK interfaces. That means a form-load-failure method taking FormError and an info-update-success method with no arguments. The reply formatting sent through listener should stay as it is. I still need to look at the call sites that build ConsentCallback and at anything else using the old consent interfaces, which may now be removable. A test should check that a load failure and an info-update success each send exactly one reply on the PluginChannel.